Several protobuf-lite message classes, ActivityLaunchInvitePopupInfo among them, are full of casts that add nothing. Repeated long fields get re-cast to Internal.LongList at every access. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type, and newBuilder casts the result of createBuilder. These casts clutter the classes, produce redundant-cast warnings and hide the real types. Please tidy these classes so they read like normal generated protobuf code without changing behaviour. Parsing, building and list access should work exactly as before.

Right now ActivityLaunchInvitePopupInfo reaches its repeated inviteTimeList_ field through an explicit Internal.LongList cast in addInviteTimeList, setInviteTimeList and getInviteTimeList. Every static parse helper wraps the call to GeneratedMessageLite in a cast to ActivityLaunchInvitePopupInfo. That covers parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to ActivityLaunchInvitePopupInfoBuilder. The same pattern shows up in TestTeamPKMatchReq, simplePKInfo, GetGoodsPackConfigReq and other message classes, so this is a sweep, not a single fix.

I think these casts are redundant because of the types involved. inviteTimeList_ is probably already declared as Internal.LongList, since ensureInviteTimeListIsMutable presumably keeps it that way. Casting it to its own type does nothing. The protobuf-lite static helpers are probably generic in the message type: they take the default instance as a T and return a T. So passing DEFAULT_INSTANCE already yields an ActivityLaunchInvitePopupInfo. Likewise, createBuilder probably returns the builder type parameter from the class's GeneratedMessageLite<ActivityLaunchInvitePopupInfo, ...> declaration, so the builder cast is also a no-op.

I plan to drop the casts and leave the call sites alone. Another option would be to replace the parse helpers with calls through parser(), or to route list access through a typed local. Either would move the code further from the standard generated shape and add churn without any gain. Dropping the casts keeps each method's signature, control flow and delegation target exactly the same, and only strips type noise the compiler already knows.

The main risk is a cast that is not actually redundant. If inviteTimeList_ were declared as a broader type, such as a plain List or a ProtobufList, then removing the Internal.LongList cast would break compilation at addLong, setLong and getLong. So I need to check the field's declared type in each class before removing those casts. The same goes for the message header: if a class's second type argument is not the builder class that newBuilder returns, the createBuilder cast is doing real work. I also need to check whether Internal is still referenced after the cleanup. It probably is, via the field type and the mutability helper, but if it is not, the import becomes unused. Methods I am not touching, such as getInviteTimeListCount, clearAccept and parser(), keep their current bodies.

The same treatment applies to the sibling classes: the teamIDs_, participants_ and packIDs_ LongList accessors, including the size() calls where they are cast, plus their parse helpers and newBuilder. TestTeamPKMatchReq's newBuilder casts to a nested Builder rather than a named builder class, and the same reasoning holds there as long as its header uses that Builder. Each class needs the same field-type and header check, not an assumption that they all match.

Since nothing should change at runtime, the main check is that every touched class compiles cleanly with no new warnings. A test should pin down that behaviour is unchanged. Serialize a message with several invite times, parse it back through each overload (bytes, ByteString, ByteBuffer, stream, delimited stream, CodedInputStream, with and without a registry) and confirm the values and their order survive. Building from a prototype via newBuilder should reproduce the original, and add, set and get on the repeated long field should behave as before, including an out-of-range index still throwing.